In the theme store grid, recycled cells can keep an old theme's name and price after scrolling, most visibly on the "more" entry, which skips name and amount binding. The "more" entry can also show the selection check mark. Each cell should show only its own data.

In getView of ThemeStoreAdapter, the image is already reset to the launcher icon before binding, because a reused view may hold an old image. txtName and moneyNumber are not reset. The "more" entry (id 0) skips setting the name and amount, so a recycled view keeps whatever text the previous theme left there. The check mark shows whenever presenter.getTheme_ids() equals theme.getId(). If the stored selection is 0, which is probably its default when nothing is chosen, the "more" cell matches and shows the tick.

I will clear both text views next to the existing image reset, so every path starts blank. I will also require a non-zero id before showing themeSelect. Clearing the text only inside the id-0 branch would also work, but resetting at the top keeps all the reset logic in one place. A test should scroll a grid with a "more" entry and check that its text is empty and that no check mark shows on it when no theme is selected.